The layout context's accessors have names that don't match what they return. `getNodeManager()` hands back a box-listener list, and similar mismatches exist for the rectangle listeners, layout updater and event dispatcher. Callers registering box-change listeners read as if they touch node management. The accessors should be named after what they provide, so listener registration code says what it does.

In `LineBoxTreeModel`, `init` adds a `LineBoxChangeListener` through `lineBox.getLayoutContext().getNodeManager()`, but only when no listener exists yet. `release` removes it the same way and nulls it, so the next init registers again. The object behind `getNodeManager()` is a `BoxListenerList`, going by `FlowBox`, whose oddly named `getPrinterSettings()` returns it. `getElementManager()`, `getInlineManager()` and `getTextRunManager()` have the same kind of mismatch. The fix is renaming them: `getContextBoxListenerList`, `getContextRectangleListenerList`, `getContextLayoutUpdater` and `getContextEventDispatcher`. `FlowBox`'s pass-throughs get matching names. I'm not adding aliases, because keeping the old names would keep the confusion. Behaviour doesn't change.

Every caller has to move with the rename: `ViewTreeModel`, `CoreChangeListStyleRange`, `AbstractLayoutBox.invalidateBounds`, this model, and probably more that I need to find by compiling. Add and remove must go through the same accessor so they act on the same list. A test should check that init, then release, then init registers exactly one listener, and that release leaves none behind.